When I rename an existing contact and keep its QQ number or WeChat ID, saving fails as a duplicate. The contact seems to clash with its own old record. Renaming a contact while leaving these fields unchanged should save normally.

In the contact update path, the QQ and WeChat duplicate checks call conmanDupQQChk and conmanDupWeChatChk with the tenant, the value, gesnum and connam. connam is the new name from the form. The check probably excludes the row whose name matches the one passed in. When the contact is renamed, no stored row has the new name yet, so nothing is excluded. The contact's own stored QQ or WeChat then counts as a duplicate. The fix is to pass oldconnam, the name the row is stored under. The other duplicate checks earlier in the method still need a look to confirm they key on oldconnam too, so that all of them behave the same way.

A test should add a contact with a QQ value and then rename it with doUpdges, keeping that QQ. The update should succeed and the row should appear under the new name. A matching case for WeChat would cover the second check.